The binding inflation test builds its context from the application context wrapped in the app theme. Some of the mapped layouts hold views that take their screen from the inflating context, the way they would when an activity inflates them. Given only an application context, those layouts probably cannot inflate. The test should inflate every mapped layout under a context that matches real activity inflation.

The test currently wraps ApplicationProvider's application context in a ContextThemeWrapper with R.style.AppTheme and inflates each mapped layout through DataBindingUtil with it. A themed application context supplies styling but is not an activity, so it has no screen of its own. Views that read their screen from the context expect an Activity, and they probably break, or behave unlike the real app, when they get the wrapper. I could wrap the application context further or mock what those views look up, but that only hides the gap. Building a real Activity with Robolectric.buildActivity(Activity.class).create() gives the context the app really inflates under.

I still need AppTheme, so I call setTheme on the activity before using it. The field initializer is a single expression, so a small static helper sets the theme and returns the activity. The imports change with this: Activity and Robolectric come in, and ContextThemeWrapper and ApplicationProvider go out. What the test pins down stays the same: every mapped layout inflates to its own binding class.